The database helper and its callers use table names that no longer match what the tables are. The HistoryTable is reached through getDecisionTable, the MessageTable through getIntelligenceTable, and the ResourceStore through getEventTable. In the notification code, the local holding the pending row's condition_data column is called targetExtension, even though it holds whatever condition data the row carries and may be null. The data platform upload reads a field named kind that is really an event count. These names mislead anyone reading the code. I want the accessors, fields and locals named after what they hold, with no change in behaviour.

Right now, when the notification code fetches pending notifications it reads the "condition_data" column into a variable named targetExtension, using an index named targetIndex. That value goes to ParsedPayload.parse and later to HistoryOps.insertHistory. Nothing about the column says it is an extension or a target, and the comment next to it already calls it condition_data. A reader sees targetExtension, assumes it is a package name, and reasons about it wrongly. The history table is just as confusing. Its type is HistoryTable and the helpers that work on it are HistoryOps, but we get it from getDecisionTable() and store it in a local called decisionTable.

The root cause is the DatabaseHelper. Its fields are intelligenceTable, decisionTable and eventTable, and the getters follow those names, so every caller inherits them. I'm renaming the fields and getters to match their types. getHistoryTable() will return the HistoryTable, getMessageTable() the MessageTable, and getResourceTable() the ResourceStore. I could have kept the old getters as deprecated aliases, but keeping two names for the same table is exactly the confusion I'm trying to remove. The callers are few and all inside the project, so a clean rename is cheaper.

In this notification file I'm renaming targetExtension to conditionData and targetIndex to conditionDataIndex. I'm also updating the comment about a null value, because it talked about a "null target". The local decisionTable becomes historyTable, both where countMessages is called and where insertHistory is called. The service that calls handleAction switches to getHistoryTable(). The null handling stays as it is: isNull still gives a null string, which still goes to the parser and is still stored in history unchanged.

Other callers need the same treatment. Provider queries the message table and counts history. The job code schedules alarms from the message table, loads timer names, builds a ConditionEvaluator and counts messages. CountTask counts history. onCreate and onUpgrade in DatabaseHelper refer to the fields directly. While I'm in the sync code I'm also fixing RawEvent.kind, which is compared against 0 to mean "no events" and passed to logDataplatformUploadSucceeded. It is clearly a count, so it becomes count. That means changing RawEvent and DataPlatformReader too. Other callers of getEventTable or getIntelligenceTable probably exist outside what I've listed, so I'll let the compiler find them.

A few edge cases need care. None of the SQL table names or column strings change, so the schema and the upgrade path keep their current behaviour. The "condition_data" literal passed to getColumnIndexOrThrow stays as it is. The database version argument in the DatabaseHelper constructor is not touched. The order in which onCreate calls createTable is not touched. Only Java identifiers change. Because getSettingsTable stays package-private, its visibility does not change.

For tests, existing tests that call the old getters need updating. What I want pinned down is that the behaviour did not move. A pending notification with a NULL condition_data should still parse, and its history row should store a null value. A non-null condition_data should be passed through to insertHistory unchanged. The provider's count query should return the same number as before. The upload path should still treat a zero count as "nothing to upload" and report success with 0.